Machine and adapter version numbers appear as bare integer literals (40000, 40200, 46000, 50000) all over the connection, admin export, XML translation and data source tree code. Nothing gives them a name, so a reader can't tell what each threshold means. Changing or adding a version boundary means hunting for every copy of the literal, and a typo in one copy would go unnoticed. I'd like these version values defined once, in a shared place, and referenced by name everywhere they are compared or used as defaults. Behaviour must stay exactly the same.

In the data source tree node, the `version` field defaults to 40000. The child loading uses `version >= 40200` to pick the folder layout: with a native source and local copy on, tables come from `CACHED_TABLES_FOLDER_TYPE`. Virtual tables load only when `version >= 46000`. The metadata edit check treats `version < 40200` as the case where editing depends on `info.isADD()`. The literal 40000 also shows up in `AdapterConnection` as the fallback after a parse or workspace error. `AdminConnection` and `AdminInteractionXmlator` test for 50000 to switch between the "procedure" and "storedProcedure" element names.

The `Version` class in the transport package is the natural home, since the version comes from the connection layer. I'm using plain `int` constants (`VERSION_40000`, `VERSION_40200`, `VERSION_46000`, `VERSION_50000`), not an enum. The version is read as an integer from the workspace path and compared with `>=`, `<` and `==`, so an enum would force conversions at every call site and change signatures such as `getResourceSubElement(int, int)` and `exportAll(..., int version, ...)`. Naming the constants after their numeric value, rather than a feature, keeps this purely mechanical and avoids guessing at meanings I can't confirm. Each comparison operator stays as it is, so `>= 40200` and `< 40200` still split at the same boundary, and `== 50000` stays an exact match, not a range.

Every file that uses the literals needs an import of `Version`. This file gets it now, and the other three probably need it too, so I should check their import lists. A compile-time constant inlines to the same value, so behaviour can't drift. Still, a quick test could pin a 40200 version to the cached tables folder and a 50000 version to the "procedure" element name.